The footer delegate still reads style data through Java-style getter calls such as getTimeFormat(), getActionData() and getUrl(). The style and action-data classes now expose these as Kotlin properties, so the footer no longer fits them. The footer should use that property form, keeping its behavior unchanged, so it stays consistent with the rest of the UI code.

Right now DefaultFooterDelegate picks the server-time format by calling style.getTimeFormat(). If that is null it falls back to the licensee defaultDateFormat; otherwise it uses the style's value. For text and image buttons it calls style.getActionData()!!.getUrl() to decide whether to attach a click listener. Other views are already moving to property access, for example actionData?.moreInfoUrl and middleLayer.repository. So I switch these call sites to style.timeFormat, style.actionData and .url. The conditions and the precedence rule stay exactly as they are.

One catch is that timeFormat is probably a mutable property, so the compiler won't smart-cast it after the null check. The else branch therefore needs timeFormat!!, which still can't fail because of the check just before it. The actionData branches already used !!, and the url null check stays in place. I should still check whether the other style call sites in this file, such as StyleHelper.applyButtonStyle, rely on any remaining getters. A test should pin down two things: the time format falls back to the licensee default only when the style has none, and a button gets a click listener only when both actionData and its url are non-null.